On the celebrity all-in-one page, a celebrity account the user does not follow is not stored locally, so `getMember` returns null and the page has no profile to show. When the local lookup finds nothing, the member should be fetched from the server and then returned.

Right now `getMember` in `CelebrityAllInOneFragmentViewModel` only calls `memberManager.getMemberByUserId(context, userId)` on the IO dispatcher. That reads local storage, which probably holds only followed accounts, so for an account the user does not follow it returns null. Callers then have nothing to render. I will keep the local read first, because it is cheap and covers the common case. Only when it returns null do I call `UserInfoApiProcessor.queryMembers(context, userId)`. If that returns 0, which I take as success, I read locally again. This avoids building a `Member` from the raw response, since the stored record stays the one source of truth.

Edge cases. A null context skips the server call and returns null, as before. A non-zero result also gives null. The query is blocking work, and it already runs inside `withContext(Dispatchers.IO)`. Tests should cover three cases: a stored member causes no network call; a missing member with a successful query returns the newly stored one; a failed query returns null.